In the label list, selected-looking styling leaks onto labels that are not selected. When I scroll, or when the list updates, some unselected labels keep the highlighted text color and background from whatever label their row showed before. Every label should show the normal layout look unless its id is actually in the selected set, so the list reflects the real selection.

In onBindViewHolder, LabelAdapter sets the name text and then loops over selectedLabels. When a label_id matches, it applies the selected styling. The existing comment says matching only ever sets checked to true and never clears it or resets the styling. RecyclerView reuses LabelHolder instances, so a holder that was styled as selected for one position keeps that text color and background when it is rebound to an unselected label. That is the stale highlight. The `checked` flag also only ever moves toward true, and I leave it as it is; whether it needs clearing still needs a separate look.

I could hardcode the unselected color and background in the else path. That would duplicate values that belong to the item layout and would drift if the layout changes. Instead, in onCreateViewHolder I capture nameText.getTextColors() as a ColorStateList and background.getBackground() as a Drawable, store them on the holder, and restore both at the start of every bind, before the selection loop. Keeping the whole ColorStateList preserves pressed and disabled color states. The captured drawable is the instance the view already owned, so putting it back is fine. A test should bind a holder to a selected label, rebind it to an unselected one, and check that the text colors and background equal the layout defaults. It should also check that an empty or null selectedLabels leaves every row at its default.